When a launch dies before the game draws anything, the crash-recovery "restore save" option is not reliable. The launcher backs up the save every time Play is pressed, so a launch that crashes on a damaged save leaves a fresh backup of that damaged save, and restoring it gives nothing back. Restore should return the save from the last launch that actually reached its first frame. Separately, choosing safe mode in the recovery dialog should really start the game at the reduced 540p resolution, not just write the settings. Both need test coverage.

Right now `launchGame` calls `SaveGameManager.createSafetyBackup(gameDataDir)` before it starts `GameActivity`. That means every press of Play takes a backup, including the launch that is about to crash. A corrupted save gets backed up just before the crash it causes. The launch after that offers recovery, and the backup it restores is already bad. The point where a save can be trusted is the first frame. `GameActivity.doFrame` already handles that moment by calling `StartupWatchdog.clearLaunchSentinel` when `firstFrame` is set. The backup belongs there too. `GameActivity` needs to keep the resolved data directory in a field (`gameDataDir`, falling back to `getFilesDir()` as the config lookup already does), and `launchGame` should stop taking the backup itself.

For safe mode, the launcher writes `settings.xml` from the profile, but the game screen reads its scale from `config.json` in the data directory. So the reduced scale probably never reaches the game. I'll have `launchGame` merge `scale`, `phone_graphics`, `phone_lod`, `fps_limit` and `android_heap_gb` into `config.json` before the game starts. If `config.json` exists, I'll update it. If not, I'll create it through `DeviceProfiler.createConfigJson`, because a fresh install may not have the folder yet. While I'm in this intent, `EXTRA_MODE` has no reader, so I'll remove it. The lobby code should reach the game through `EXTRA_LOBBY_CODE`. Other tests that built the intent by hand, or asserted on the mode, have to follow.

The crash-recovery test needs a new case. It writes a clean save into the profile slot and clears `.startup_launching`. Then it plays and actually builds `GameActivity` from the started intent, idling the main looper so the first frame runs, and asserts exactly one entry in `Save_Backups`. Next it writes a damaged save and plays again, checking only that a game start was issued and never building the activity. That simulates death before the first frame. The backup count must still be one. Choosing the positive button in the recovery dialog must then restore the clean bytes. The case fails today because the second `launchGame` adds a backup of the damaged save.

The safe-mode test should go past checking the started component. It should build `GameActivity` from that intent and check that the resulting `DynamicResolutionManager` reports an active scale of 0.5. The `resolution` field is private, so I'll read it by reflection rather than widen its visibility for a test.